Three things are wrong on the RCVC/RSTR movement screen. First, a container still inside its free-day allowance is saved with a negative charge; it should be charged zero. Second, the saved-records search shows a date in the "days" column instead of the day count stored when the record was saved. Third, the voyage dropdown reads from a table name that does not match the schema, so voyages don't load. All three break the movement workflow and the report that follows from it.

When a row is saved, the amount in parameter 7 is computed as (noofdaystest − Freedays()) × Setamount(type). If the counted days are fewer than the free days, the amount comes out negative. I will clamp the day difference at zero with Math.max(0, …) and apply it before multiplying by the rate. The day count itself, parameter 6, stays unclamped because it is the real number of days. I'll also add "never below 0" to the comment so readers know about the floor. The worked example with 12 days, 5 free days and a rate of 3.0 giving 21.0 is still correct.

In the search grid, column 4 is filled from rs.getDate("rcvc_rstr_date"), which just repeats the date already in column 2. It should show the rcvcrstrdays value that was persisted, so I'll read that column as a string and drop the unused Fdate local. The stray rs.getDate("snts_sstf_date") call doesn't affect anything, and I'll leave it alone.

The combo loader queries "voyage", but the table that holds the serials is "voys". I'll change that query. Other places may also reference "voyage", so that still needs a check.

The test should insert two delivered containers, one tagged RCVC and one RSTR, with delivery dates 10 and 2 days ago. It should save them and assert that rcvcamount equals max(0, days − free) × rate, which covers both the negative case and the normal case. It should also check that the search grid's days column shows the stored count, and that the report opens without error messages.